The binding classes name their bind-an-existing-view helpers "inflate", and CreatePostBinding also has "inflateWithDefaults", though none of them inflate anything. Callers expect the usual data binding names, bind(view) and bind(view, component), so the misleading names should go.

Today CreatePostBinding.inflate(View, DataBindingComponent) casts the result of ViewDataBinding's bind(bindingComponent, view, layoutId) for fragment_create_post. inflateWithDefaults(View) forwards to it with DataBindingUtil.getDefaultComponent(), which may be null. The names suggest a new view gets inflated, but the code only binds. So I am renaming both to bind, matching the conventional pair. I am not adding new names alongside the old ones, because keeping "inflate" would keep the confusion. The overloads still resolve cleanly: the inherited three-argument bind takes the component first, and the new ones take the view first with two or one argument.

The same rename applies to the item, onboarding and abstract binding classes. Every caller of inflate or inflateWithDefaults still needs a look and an update. A test should check that bind on a view from fragment_create_post returns a CreatePostBinding, that a view from another layout fails the cast, and that bind(view) works when the default component is null.